The edit helpers freeze returned preferences by reaching into private DataStore internals through an unclearly named field and a cast to an atomic flag, and they build copies with an internal constructor. This breaks whenever the library's internals change. Freezing and copying should go through the library's public API instead.

Today `edit` runs the transform, casts the result to `MutablePreferences`, then reaches `transformed.b.h`, casts it to `AtomicBoolean` and sets it to true to mark the object frozen. `editCopy` builds a fresh copy by calling a `MutablePreferences(map, false)` constructor that isn't part of the public surface. Both depend on hidden layout, and a field named `b.h` is unclear on its own. The public `toPreferences()` and `toMutablePreferences()` calls do the same jobs, so I'll use those. `toPreferences()` probably returns a frozen copy rather than freezing in place. It is typed as `Preferences`, but in practice it returns a `MutablePreferences`, so I still cast the result to meet the declared lambda type.

The cast is the edge case to watch. If the returned object weren't a `MutablePreferences` at runtime, `edit` would throw a cast exception. The AtomicBoolean import can go. Other callers of these helpers still need a look in case any of them relied on in-place freezing and kept holding the original object. A test should confirm two things. First, mutating the result of `edit` throws because it is frozen. Second, mutations inside `editCopy` leave the input preferences unchanged.